The optimizer destination in the navigation graph renders nothing. It should show the optimizer screen. That screen's Hilt-injected view model cannot be created inside a nav destination, because the back-stack entry's own view-model factory knows nothing about injected view models. Destinations need to resolve Hilt view models the way they do at activity level.

Today `ViewModelFactories.defaultFactory` returns whatever `defaultViewModelProviderFactory` the owner exposes when it implements `HasDefaultViewModelProviderFactory`. For the activity this is Hilt's factory. Inside a `composable` destination, though, the owner is a `NavBackStackEntry`, and its factory is the navigation one, which cannot build `@HiltViewModel` classes. Wiring `OptimizerScreens.OptimizerScreen` into the `OptimizerRoute` destination would therefore fail once it asks for its view model.

I'll special-case only a `NavBackStackEntry` owner with a non-null default. Every other owner keeps exactly the current result. For the nav case I read `LocalContext` from the composer and unwrap `ContextWrapper.baseContext` until I reach a `ComponentActivity`. I then pass that activity and the entry's factory to `DefaultViewModelFactories.getActivityFactory`, which is probably the same wrapping Hilt's navigation-compose helper does. That wrapped factory should still fall back to the entry's factory for non-Hilt view models. I'd rather wrap than swap in the activity's factory outright, because the entry's factory is what scopes `SavedStateHandle` to the destination.

The unwrap loop assumes the context chain reaches an activity. A plain non-wrapper context would throw a cast exception, and that is acceptable inside an activity-hosted composition. A test should check that the optimizer route gets its injected view model scoped to the back-stack entry, and that the home screen's path through this factory is unchanged.